The friend-removal message screen does not fit its contracts. It declares a generic presenter type but is meant to drive a MessagePresenter. Its list callbacks also expect mutable lists, while the notification view contract is moving to read-only lists. The screen should be typed against the presenter it actually uses and should accept the read-only lists it is handed. The other message screens are getting the same treatment, and this screen needs to match them so it compiles.

Today FriendRemoveMsgActivity extends AppBaseActivity<BaseView, BasePresenter<*>> while its createPresenter claims to return BasePresenter<INotificationView>?. Both come from initWindow(). The presenter type in the class header is just a wildcard, so mPresenter carries no MessagePresenter API, and the override's return type is loose. Alongside that, INotificationView's callbacks getMsgListSuc and getMsgNumSuc are probably being narrowed from MutableList to List, as ISearchBanMemberView and ILiftBanView are. Once that happens, overrides that take MutableList no longer match the interface and will not compile.

I'll use MessagePresenter as the generic argument and make createPresenter return MessagePresenter?. That matches FriendApplyMsgActivity, which already calls MessagePresenter methods through mPresenter. Casting at each call site would be the other option, but it leaves the class header wrong. I'll also change both callback parameters to List<…>?. The body of getMsgListSuc hands the list on to the adapter. So I still need to check that SpaceMsgAdapter accepts a read-only List, perhaps through the new List-based methods on the base adapters, and that initWindow() really yields a MessagePresenter here. A compile check of all INotificationView implementers is the main test. After that, a refresh still has to replace the list, and a load-more still has to append to it.